The publish editor has three problems. When sending a JAR fails, the upload stays stuck in its in-progress state and the user gets no message. Reopening the file dialog forgets the last published directory saved in the settings. Disposing the editor skips the parent's cleanup.

Today atiendeListernerPublicar calls cargaAjustes and then opens the FileDialog using only the in-memory ultimoDirPublicado. That means the directory stored in ajustes under ajustesDirResuros is never read back at that point. I'll refresh ultimoDirPublicado from ajustes.getProperty, with the current value as the default, so nothing changes when the key is missing. The dialog already skips setting the path when the value is null or empty.

In the send path, the IOException from navegador.getCliente().solicita((byte)42, datos) is only printed. Whatever upload state was set before the request is left hanging. In the catch I'll call finSubida to reset that state and muestraMsg to tell the user which file (f.getName()) failed. I need to check that finSubida works safely when called from this context and when the upload never really started. Separately, dispose never calls super.dispose(), so I'll call it first, before disposing imgJar and imgBck. A test should force solicita to throw and check that the UI is reset and the error message appears. It should also check that the dialog's start directory comes from the saved settings.